The assistant API class is hard to read and maintain. It imports the HTTP request library and the string helper under short, unclear package names and calls single-letter methods such as StringUtils.t and StringUtils.p. Its own doc comments even refer to "the StringUtils.p check". The class should use the standard library packages and descriptive method names, so readers can see what each check does, such as blank versus not blank. Behaviour must stay the same, and it has to stay consistent with the other API classes that are moving the same way.

Right now this class takes DefaultRetryPolicy and Response from a package called d.b.b and StringUtils from k.a.a.b. Its guards call StringUtils.t and StringUtils.p. How the code uses them tells me what they mean. sendRequest picks an HTTP method code only when t(method) holds and otherwise falls back to 0. getAssistantById returns with no request and no callback when p(assistantId) holds. The search method adds "query" only when t(query) holds, so an empty query is left out rather than sent. "context" takes productExternalIdType when t() holds and "assistant" otherwise. The built JSON replaces the body only when !t(body). Read that way, t is a not-blank test and p is a blank test.

The fix is to point the imports at com.android.volley for DefaultRetryPolicy and Response.Listener, and at org.apache.commons.lang3.StringUtils. Then I replace t with isNotBlank and p with isBlank. I also update the doc comment on getAssistantById so it names StringUtils.isBlank instead of the opaque letter.

I am keeping this a strict one-for-one rename, not a cleanup. For example, `!StringUtils.t(body)` could become `StringUtils.isBlank(body)`. But writing it as `!StringUtils.isNotBlank(body)` keeps every condition in the same shape, so a reviewer can check each line by matching letters to names without re-deriving any logic. The comments nearby already talk about "the StringUtils check", and they stay accurate either way. I am also not touching the GsonRequest.Builder wiring, the session-id lookup, or the URL and tag building. None of that has to change for this.

Null and whitespace are the edge cases to watch. isBlank and isNotBlank treat null, empty and whitespace-only strings as blank. That matters in a few places: a null method has to keep producing code 0, and a whitespace-only assistantId has to keep returning early without calling either listener. I am reading the single-letter helpers as those same checks from how the code uses them. I still need to confirm they really behave that way on whitespace before I trust the rename to be behaviour-neutral.

This cannot land alone. MultipartRequest, ProgramApi and ProfileApi use the same short imports and helpers, and they have to switch together. ProfileApi's p.b_2 listener type becomes Response.Listener, and MultipartRequest's logging call becomes Timber. If the classes end up on mixed packages, Response.Listener types will not line up across call sites and the build breaks. Shared types such as GsonRequest and ApiErrorHandler probably need a look too.

Tests should pin down the following:
- A blank or whitespace-only assistantId produces no request and no callback.
- A blank query leaves "query" out of the search JSON.
- A blank productExternalIdType gives context "assistant".
- A non-blank caller body is sent unchanged instead of the built JSON.
- A null or blank method maps to method code 0.